Selecting the already-active hearing preset again should switch personal hearing off, but on the device it can stay on. The same kind of drift can appear whenever a profile or an enable flag (personal hearing or T-coil) is changed. The app's stored state and what the device receives must always agree. Otherwise a later enable write can send old values back and undo the user's choice, or the next selection can make the wrong decision. Each switching mode should leave the device and the app's stored state the same, and keep the order of writes it uses today.

Across its sync modes, ProfileSyncMode mixes two ways of writing a setting. Some branches go through PropertyProvider.applyValue, for example the else-if branch that writes a changed profile value and the writes of DeviceSetting.PERSONAL_HEARING_PROFILE. Most branches call apply directly on settings, app or crs6. The class comment already says each mode keeps the enable flags and the stored profile values in step. From how the two paths are used, apply probably only sends to the device, while applyValue stores the value and then sends it. That still needs checking against PropertyProvider before I rely on it.

If that holds, the cause is clear. The enable writes send the stored state, not just the one flag I pass. Take app.apply(0) when the user picks the active preset again. The device is told to switch personal hearing off, but the stored flag stays at 1. The next enable write then probably resends that stale 1 and personal hearing comes back on. The same applies to crs6.apply(0) and crs6.apply(1), and to settings.apply(value). An unstored profile value could be overwritten by the old one the moment a flag write follows. That matches the user-visible failure where pressing the active preset a second time does not turn personal hearing off.

The fix is to route every write in every mode through PropertyProvider.applyValue, so each value is stored before it is sent. I also want to update the class comment to state that rule and the reason for it. I could instead change apply itself to store first. But apply is probably called from other places that may depend on a send-only write, and that is a much wider change than this bug needs. I could also store the values by hand in each branch, but that duplicates what applyValue already does and is easy to forget in the next branch someone adds. The existing helper is already used in this file, so using it everywhere also makes the branches consistent.

Order matters here. The comments deliberately record per-mode differences. One mode writes the profile before switching T-coil off, while LEGACY does it the other way round. One mode enables personal hearing before writing the profile and leaves T-coil alone. Another sets flags before the profile, unlike ACTUAL. I must only swap the call, never reorder or merge the writes. The checks also depend on stored state: curValue comes from getStoredValue, and one mode checks app.isEnabled() before enabling. Storing on every write should make those decisions correct on the next selection instead of comparing against stale values.

The same send-only pattern appears in PersonalHearingControl. One place applies PERSONAL_HEARING_ENABLE_STATUS with 1 when the hearing state is applied. Another sets enableStatus back to 1 before the restore timer is cancelled. Both need the same treatment, or the stored status drifts there too. Other callers of apply on these settings probably deserve a look as well.

A test should pin down the reported case end to end. Click the outdoor preset, wait until PERSONAL_HEARING_PROFILE's stored value is 1, then click the same preset again. Then wait for the device's personal hearing setting, the one read as setting 2104, to report 0. That checks what actually reached the device, not just the stored state, so it fails if a later enable write resends the stale flag.